In the gift dialog code, GiftViewHolder is imported under the misleading alias BagMissionViewModel, even though it is a view holder and has nothing to do with bag missions. This confuses readers. The code should refer to the holder by its real name, with no behaviour change.

GiftItemDelegate2 imports GiftViewHolder from its own package under the alias BagMissionViewModel. It then builds that holder in createViewHolder from itemView and onItemClick, and the KDoc repeats the alias. The name suggests a view model from another feature, so anyone reading the delegate or grepping for GiftViewHolder misses these uses. The import is also redundant because the class is in the same package. The fix is to drop the alias import and use GiftViewHolder directly in the constructor call and in the KDoc.

I won't keep the alias and merely correct the comment, because that leaves the misleading name in place. The same alias also appears in the file that defines GiftDisplayItem, where CountedDiff's diff function type, the ItemDiffer type argument and the bindSelected reference use it. Those must change together so no file still depends on the alias. This is a pure rename, so the check is that everything compiles and the selection payload still rebinds as before.